When an interstitial is shown, the app-open ad also shows behind it, so a single interstitial show records two impressions. One show should produce exactly one ad, and opening an ad should not pull in a second one.

Right now `onAdOpened` in `BaseAdManager` does more than the other overlay callbacks. Whenever `loadFlag` is false, it calls `requestAd(activity(), -1001, 6, null)`, which asks for slot 6, the app-open ad. So an interstitial request on slot 0 opens, and its open callback then shows the cached app-open ad too. That is the cause of the doubled impression. A guard elsewhere, such as checking the slot or tightening the `loadFlag` condition, would still leave a show hidden inside a lifecycle hook.

I would rather make `onAdOpened` just `stamp(placementKey)`, like `onOverlayLoaded`, `onOverlayStart` and `onRelease`. Any place that really wants the app-open ad should request it directly, and those callers still need a look. A test in `MaxAdManagerTest` should load slots 0 and 6, request slot 0, and check that the impression payloads include the interstitial's `MaxAd` but not the app-open one. The `AdControllerTest` expectations that depend on `loadFlag` and the cached overlay also need revisiting.